OrderAmountViewModel no longer compiles against the current huage base library. It imports the old HTTP result wrapper, HttpResult, and the old activity view interface, ActivityView. The library now provides these as Result and BaseActivityView. The fetch of the order's total amount and charge rules should build and behave as it did before, in line with the other view models that have already moved over.

This view model calls ApiServices.OrderApi.getInstance().getOrderTotalAmountLast with orderId, orderBigType, time and distance. Distance is the entity's metres divided by 1000.0. It subscribes through a ResultSubscriber typed on HttpResult<OrderAmountWithRuleBean> and ActivityView, with the progress flag set to false, and in onSuccess it stores bean.getData() into amountWithRule. The shared library has consolidated its result wrappers into com.huage.http.bean.Result. Other view models, such as FinishOrderViewModel, CreateZxOrderPresenter and VerifyCodeViewModel, have switched from HttpResult and BaseResult to Result. This file uses the activity view type, which the library now names BaseActivityView. I also need to check that the API method's return type already produces Result.

The fix only swaps types: the two imports, the subscriber's generic arguments and the onSuccess parameter. I keep getmView() and the false flag as they are. The null-data path stays the same: a null getData() still flows into the binding, and later charge-rule taps show the tip. A build check covers most of this. A test with a stubbed API should confirm that amountWithRule receives the payload, including a null payload, without a crash.